In the tenant-information list, the layout line shows the living-room (厅) and bathroom (卫) counts swapped. A listing with one living room and two bathrooms reads as "2厅1卫". Renters get misleading floor plans, so each count should appear next to its own label.

The adapter builds the layout string from the room count, then `getHousetypedefend` before "厅", then `getHousetypehall` before "卫", then the `getHouseareamin`–`getHouseareamax` range. The getter names suggest the opposite mapping: hall belongs to 厅, and defend is probably the 卫 field. When the two counts are equal, as in the 1, 1, 1 comment example, the swap is invisible. That is probably why it went unnoticed. I'll swap the two getters in the concatenation. I won't rename anything in the bean, because other adapters use the same getters. The area range and "m²" suffix stay as they are.

The same swapped pattern appears in the house-tenant, search-intention, room-information and my-house up/down adapters. They need the same fix, along with their comments that name which getter feeds 厅 and 卫, so every screen agrees. A test should use unequal values, for example hall 1 and defend 2, and check for "1厅2卫".